Several activities turn the money amount into text with long `new StringBuilder().append(...).toString()` chains, and one wraps a cast in extra parentheses. This makes simple calls hard to read. The money-to-text conversions should be written plainly, and the strings passed to the dialog, the server post and the database must stay exactly the same.

In ShopActivity's `handView` handler, the "9000" branch builds decimal text of `money` three times with throwaway StringBuilders. It passes that text to `Tools.postSetMoney`, uses it in the congratulation message for `Tools.dialog`, and passes it to `DB.updataMoney`. Plain concatenation (`money + ""`, `money + "块的红包已收到"`) gives the same string for a primitive or an object, since both go through String.valueOf. So I use that form here instead of adding a helper. I keep the statement order. The post and the dialog still see `money` before `money += Tools.money`, and the database update still sees the summed value after it. The `(String) msg.obj` cast only loses its extra parentheses. The failure branch does not change.

RedEnvelopeActivity and SettingActivity use the same idiom when they call `DB.updata` and `textMoney.setText`, so I convert those as well. A test should check that the dialog text, the posted amount and the stored amount are unchanged for a sample value.